The recording-file records this dedup store handles have changed shape: the start of each recording and its array of unparsed extra fields now go by new member names, both on the incoming items and on FileItem. The store still uses the old names, so it no longer builds against the updated types. The store needs to work with the new names while behaving exactly as before. Duplicates should still be detected by both start and end time, the per-item log line should keep its format, and the copied list should carry the same data.

Right now the store walks the incoming items array and builds a new FileItem for each one. It turns the item's startTime and endTime into strings and logs a readable start-to-end line followed by Arrays.toString of extraData. It then scans store.fileList, comparing toString() of both times against every stored FileItem. An item that matches nothing gets copied field by field and added. A later method walks store.fileList again and copies each entry, including startTime and extraData, into a fresh FileItem for fileListBean.fileList.

The need comes from outside this file. The record types were updated, and their start-time member is now beginTime and the raw extra-field array is now rawFields. Every read of startTime or extraData here, on items[i] and on FileItem (fi, fileItem, v), no longer resolves. The fix is to move each of those uses to the new names. I could add old-named accessors or aliases on FileItem to spare this file, but that would keep two names for one field and leave the incoming item type unhandled. Because the rename has to be applied across the project anyway, renaming the uses here keeps the store consistent with the types it reads.

I want this to change only names. The comparison stays on the toString() of both times, so two items still count as equal only when both strings match. The scan over the whole list stays as it is. The log tags and the order of the pieces in the log line do not change. The new FileItem still takes references to the caller's time and array objects rather than copies. endTime, fileType, channel and fileSize are untouched. I need to catch every occurrence, including the long concatenated log string, which reads the year, month, day, hour, minute and second of the begin time one by one. Any other code in the project that still reads the old names on these types needs a look as well, though the compiler should point those out.

A test should feed two items with the same begin and end times plus one that differs. It should check that the store ends up with two entries and that each keeps its begin time, end time and raw fields. It should also check that the copy into fileListBean.fileList carries beginTime and rawFields through. A second case should use an item whose end time alone differs from a stored one and confirm it is added, since both times take part in the match.